When the device list in the light screen reloads, things go wrong. Each reload empties the list the visible adapter is still showing, so a response with no data leaves the screen bound to an empty list. The group-channel commands are sent on a short delay, one per device. If a reload lands before they fire, they read whatever list is current by then, which can mean wrong device codes or an index past the end. They also crash if the device is gone. Loading a preset's details empties the shared list the same way. Reloads should not disturb what is displayed or pending.

Today `onGetMyDeviceListResult` calls `resultDataBeans.clear()` before looking at the response. That clears the same list object the current `adjustLightAdapter` was built with. If `getResultData()` returns null, the adapter is never replaced and stays bound to a list that is now empty. `onGetPresetDetailResult` does the same `clear()` before checking `getPresetDetails()`, so it empties whichever list the existing adapter holds.

The staggered loop has a second problem. It posts one delayed runnable per device through `new Handler(Looper.myLooper()).postDelayed`. Each runnable reads the field `resultDataBeans` when it runs, not when it is posted, and indexes it with `finalI`. If another response arrives in between, the field may point to a different or shorter list. The command then goes out with the wrong `getDeviceCode()` or throws out of bounds. The runnables also call `device.setGroupChannel` without checking `device`, which is probably nullable by the time a delayed task runs.

My fix is to stop mutating the shared list. Both handlers will assign a fresh `new ArrayList<>()` instead of calling `clear()`. Old adapters then keep their own lists, and an empty response no longer wipes what is on screen. I could instead copy the response into the existing list, but that still mutates the list an adapter holds, which is the core problem. In the device-list handler I'll capture the loaded list in a final local, `deviceBeans`, and have the runnables index that, so each batch of commands stays tied to the list it was scheduled from. Each runnable also returns early when `device` is null. One edge case remains: after an empty response, the field is an empty list while the adapter still shows the old data, so saving works from the empty field. That matches the existing comment that saving follows `resultDataBeans`, but it should be checked.

A test should fire two device-list responses back to back and confirm that every delayed `setGroupChannel` call uses codes from the list it was scheduled with, with no out-of-bounds error. It should confirm that a null-data response leaves the bound adapter's items intact in both handlers. It should also confirm that a null `device` causes the delayed commands to be skipped rather than crash.